The address test only covers one way of choosing an area: letting the search screen locate the phone and taking that place. Typing a keyword, searching, and tapping a result is never exercised, so a break in that path would go unnoticed. On Android 13 and later the keyword search also relies on the old blocking Geocoder lookup. The test also never checks that the coordinates of a saved address reach the server.

The keyword search should work on current Android versions, and the test should prove that:
- a searched place fills in the area field;
- the first saved address is stored with its latitude and longitude.

Today `pickLocated` in the address test does the whole round trip in one piece. It taps `et_address`, takes the next started-for-result intent, checks that it targets `SearchAddressActivity`, and builds that screen. It then seeds the shadow Geocoder with one `Address`, simulates a network fix, waits for the `locate` label to show the line, taps it, and feeds the result back into `AddAddressActivity`. Both addresses in `addressesAreAddedEditedMadeDefaultAndDeleted` go through that path. The keyword path (`search_address_tv`, `tv_search`, `lv_address`) is never touched by any test.

On the screen side, `search` currently starts a thread, calls the blocking `getFromLocationName(key, 10)`, and posts the list to the UI. From API 33 Geocoder has a listener form, so I'll branch on `Build.VERSION.SDK_INT >= 33` and use it there. The older path keeps the thread. Both paths then hand the raw list to one `showResults` method, which does the conversion through `toSearchAddress`, the "没有找到该地址" toast when nothing is found, and the adapter update. `onError` passes null, so an error ends in the same empty-list toast rather than a silent nothing. I'd rather not keep two copies of the conversion code, which is why the shared method exists. `showResults` still goes through `runOnUiThread`, because the listener callback is not guaranteed to arrive on the main thread.

For the test, I don't want to copy the open, seed, and answer steps into the new case, so I'll split `pickLocated` into small helpers:
- `openSearch` taps the field and builds the screen. It only peeks at the started-for-result request, so the request is still there to take later.
- `geocoderFinds` seeds the shadow Geocoder.
- `place` makes an `Address` at a given latitude and longitude.
- `answer` asserts that the search screen is finishing, takes the request, and delivers the result code and intent back.

`pickLocated` keeps its current behaviour but is now built from these helpers.

The second address will use the keyword path. I'll give the found place a feature name "九江路2号", locality "上海市" and sub-locality "黄浦区", type "九江路", and tap `tv_search`. Then I wait for `lv_address` to hold exactly one row, click it, answer, and assert that `et_address` reads "上海市黄浦区九江路2号". That expectation depends on how `toSearchAddress` joins the address parts, which I should double-check before trusting the assertion. Setting the feature name, locality and sub-locality and not an address line keeps this test apart from the locate case. The search may finish on a background thread, so the wait on the list rows matters. It is probably also what lets the API 33 listener result be posted.

The first address gets a server-side check. `Session.signIn()` now has its returned `Users` kept, so I can call `api/V1/address` with that user's id and read the first entry of `data`. I'll assert `realx` is "31.2305" and `realy` is "121.4738". That pins down that the coordinates from the picked place are really sent and stored, not just shown on screen. The strings have to match whatever format the server returns them in, so this is worth confirming when the test first runs.

What the test should hold, then:
- a keyword search yields a tappable row;
- tapping that row returns a finished result that fills the area field with the joined locality, sub-locality and feature name;
- the located path still works as before;
- saved coordinates round-trip to the server.

The later steps (floor number, default toggle, save) stay as they are.